When the module's reply to a limits check arrives in more than one TCP read, the limits screen treats the first fragment as the whole reply. It then fails to read the values. The screen should wait for the full reply and fill in the fields, as it does when the reply arrives in one piece.

Right now LimitSendTask calls is.read(buffer) in a loop and copies exactly the bytes of each read into data, then builds the hex string. Nothing guarantees the module's reply arrives in a single read. A relay, or plain TCP segmentation, can deliver the first 20 bytes and then the rest a moment later, and the parser sees a truncated frame. LimitStatusUpdater probably needs 41 bytes, so I will keep a running total and read into the buffer at that offset. I only process the data once total reaches 41. If the stream ends before that, the loop breaks on -1 and this counts as no reply.

I considered readNBytes, but the existing loop already handles end of stream and the busy flag, so accumulating inside that loop changes less. The test should put a relay on 127.0.0.2 that forwards the real module's reply in two writes with a pause in between. It should then check that the success dialog appears and that maxVEditText is filled back in with 250.0.